Error reports sent to FogBugz from the app should carry the real app version, the versionName from the manifest. They should not carry whatever the library's version helper happens to hold. Today the test only checks that the description echoes that helper's value, so a wrong or empty version would go unnoticed. The report should clearly show the installed app's version, because triage depends on it.

At present the error-report test builds its expected description prefix from VersionUtils.getVersion(). That makes it circular: whatever the library returns, including an unset default, passes as long as the reporter uses the same call. Now the application sets the version at startup by reading versionName from the PackageManager in VCApplication.onCreate. So the test can pin the actual value the manifest declares, which I take to be "1.0", instead of asking the helper. I'm dropping the VersionUtils import from the test so the expectation is independent of the code under test.

The test should pin two things. The Description must start with "1.0. Uncaught exception class java.lang.IllegalStateException ErrorReportTest.java:". The Extra field must contain "App version: 1.0(". I leave the part after the parenthesis open, since it probably holds a version code I don't want to hard-code. One edge case is NameNotFoundException: the application only logs it, so the version would stay unset, and this test would then catch it. The existing checks on ScoutProject, customer and gallery ids, and the stack trace remain as they are.